The base view model doesn't build: its state stream is created from an unclear subject type, and its state-forwarding helper rejects streams of concrete state classes. Screens should receive the latest state when they subscribe and forward typed state streams without casting.

Today `MviViewModel` creates `stateSubject` from `io.reactivex.subjects.a_2`. That name is unclear and probably resolves to nothing usable. `observeStates` also takes `Observable<Any>`. Because Rx's `Observable` is invariant in Kotlin, a subclass cannot pass an `Observable<SomeViewState>` without casting. The activity base is becoming generic over `VM` and `VS`, the fragment base now uses its `VM` and `VS` parameters, and both cast each state to `VS` before `render`, so view models will naturally emit typed streams. Widening the parameter to `Observable<out Any>` accepts those streams and leaves the subject itself as `Any`.

For the subject I'm choosing `BehaviorSubject` over a publish-style subject. Screens resubscribe to `states` in their lifecycle callbacks, and a behavior subject hands the most recent state to each new subscriber instead of dropping states emitted before it attaches. With no seed value, nothing is emitted until the first state arrives, which is what I want. Some subclasses probably forward intent-derived streams under the name `observeIntent`, so I'm adding a plain alias that delegates to `observeStates`; their call sites still need a look.

A test should pin down three things:
- A subscriber attaching after an emission still receives the last state.
- A typed observable is accepted by `observeStates`.
- The alias forwards the same states.